The search results list misbehaves in two ways. When fresh records arrive while a filter is active, the change animation is computed against the wrong lists, so rows can animate incorrectly or the list can end up inconsistent. While typing quickly, the highlighted query text in result rows can also belong to a newer search than the results on screen, because the query is updated off the main thread. Updates should animate correctly from what is displayed now, and highlighting should always match the visible results.

In updateRecords the adapter builds a RecordDiffCallback from allRecords and the incoming records, then replaces both allRecords and filteredRecords. The adapter shows filteredRecords, so the old side of the diff should be filteredRecords, not the unfiltered allRecords. Judging by how publishResults calls RecordDiffCallback with filteredList first and filteredRecords second, the constructor probably takes the new list first and the old list second. That means the current call has the two lists in the wrong order as well. I plan to pass records as the new list and filteredRecords as the old one, so the dispatched updates describe the actual move from the displayed list to the new one.

The second problem is lastQuery. performFiltering runs on the Filter's worker thread and writes lastQuery there, while onBindViewHolder reads it on the main thread. With typing in progress, a bind can pick up a query whose results have not been published yet. I will make performFiltering use only a local lowercased query for matching. lastQuery will be set in publishResults on the main thread, at the same moment filteredRecords is swapped. I considered making the field volatile, but that still lets the highlight run ahead of the list, so tying the assignment to the results is the fix. The comment needs rewording to match.

A test should call updateRecords while a filter has narrowed the list and check that the item count and rows match the new records. Another should publish two filter passes in sequence and check that bound rows use the query of the results currently shown. The existing notifyDataSetChanged after the diff stays as it is.